Tapping an external-link ("url") row in the list does not reliably open its link. The code looks the link up by a tag index in a nested item list, which a single-link row probably lacks. Tapping it should open the row's own URL and in_type, titled "外链".

Right now the click listener in UrlBindView parses the clicked view's tag as an integer. It uses that as an index into list.getList() to read url and in_type. It passes that item's url both in the map and as the target to IntentToActivity.doIntentToActivity. A url row is probably a single link whose url and in_type sit on the row entity itself, since NewsListBean exposes getUrl and getIn_type directly. The tag or nested list is likely unset for it. That means getTag().toString() can throw, or get(index) can fail or pick the wrong entry. I could make sure a tag is always set and keep the indexed lookup. But one link needs no index, so I'll read list.getUrl() and list.getIn_type() directly and drop the tag parsing. The title stays "外链".

The other UrlBindView copy gets the same fix. In NewsGroupBindView, the target passed to doIntentToActivity is the tapped item's url instead of the group's more_url. A test should check two things. First, tapping a url row with no tag does not throw. Second, the map's url and in_type and the target argument all come from the row itself.